Several screens' handlers match network replies by bare numbers such as 37, 39, 1010, 11 and 5001. Nobody can tell which request a reply belongs to without tracing the sender, and a clash or typo would go unnoticed. The message ids should be named, shared values that every handler uses, so dispatch reads clearly and stays consistent.

This handler only acts on a message whose what is 37. It parses msg.obj into UserInfoData and checks the code for "1". The comment says the screen finishes after that whether the reward succeeded or not. The same 37 appears in ShareActivity as the share reply, so both screens depend on one magic number that must match whatever the logic layer sends. I am replacing it with the shared share id, Constants.HandlerMsgId.SHARE, as the other handlers are doing, rather than declaring a local constant in this class. A local copy would just make a second source that can drift from the rest.

This file needs the import for Constants. The new constant has to keep the value 37, or this reply is silently dropped. The senders in the logic classes probably need the same treatment and still need checking. A test should post a message with the share id and confirm that parsing and finishing still happen.